The rate-edit test only checks that the screen closes with the "评价编辑成功" toast. It never checks what went to the server. An edit could send the wrong text, feed or seller and the test would still pass. The test should prove that the edit request carries the typed feedback and the right feed and rated user.

Today the edit test in RateEditTest waits for the activity to finish and then asserts the success toast. That only shows a reply came back. It says nothing about the body of the mtop.taobao.rate.edit call. The bug I want to catch is a request sent with stale or empty fields that the fake server still accepts. The sibling tests are getting the same tightening: order detail checks mtop.order.doPay, refunds check mtop.taobao.rs.exec, and search checks the queryBoughtList condition. So I use the same JobTestSupport.request(dir, api, version) helper and read the sent JSON with org.json.JSONObject.

I join feedback, feedId and ratedUid into one string so a single assertEquals shows all three values when it fails. The expected values are "Good rice, fast delivery", "r1" and "88". The feedback is the text the test types. I still need to confirm that r1 and 88 match the feed and rated uid the screen is given. I use getString instead of optString, so a missing key throws. That is the point: a dropped field should fail the test. The only new import is JSONObject.